This playlist manager still calls playlist load, save and expand operations that the shared playlist class no longer offers, so it falls out of step with the app's other playlist managers. It should read saved playlists, write them, and expand a source playlist through the shared playlist class. Its freshness, staleness, saving and cancellation behaviour should stay as it is.

The manager reads a playlist from a file and checks that the loader is neither cancelled nor failed. It then compares the saved time against `currentTimeMilliSeconds`, marks the playlist STALE or FRESH, and notifies AudioService before broadcasting. On save it sets SAVED and broadcasts. Expansion copies the source's basePath, fileExtension, defaultTitle and defaultTrackType into an expander and takes the result. All of this goes through `load`, `getPlaylist`, `save` and `expand(...).getPlaylist()`. The shared `Playlist.PlaylistLoader` exposes `read`, `readPlaylist(context)` and `write`, and `Playlist.PlaylistExpander` exposes `addTracks(...).build()`. I am switching to those names and keeping the surrounding control flow. Wrapping the old names in adapters would only keep two vocabularies alive.

The semantics I rely on matter more than the names. `read` throws FileNotFoundException when nothing is saved and leaves the loader FAILED. A loader already cancelled from the main thread stays cancelled, and `readPlaylist` then returns null. So the existing `isCancelled`/`hasFailed` guard still protects the FRESH path. `build` returns null after a cancel, so I still need to look at whether the caller handles a null `expandedPlaylist`. The age check should read the loader's `timestamp` field, as the sibling manager now does, and that needs a look in this file too. A test should pin that a written-then-read playlist ends FRESH, that a save ends SAVED, and that a cancelled read yields no playlist.